The generated binding classes look up their child views through our in-house `viewutil.ViewFinder` helper. Across files it is called under different names (`findView`, `findChildView`, `findChildViewById`, `find`). That makes the bindings inconsistent and ties them to a utility we would rather not maintain. The bindings should use the standard AndroidX view-binding lookup instead. `RefreshListBinding`'s `bind` should keep its current behaviour: the same lookup order, the same null checks, the same first missing id reported, and the same final root cast. Then the custom helper can eventually be retired.

Today `RefreshListBinding.bind` walks a long nested chain. For each child it sets `id` to the next `ResourceIds` constant and calls `ViewFinder.findView(rootView, id)`. It then enters the next level only if the result is non-null. The chain starts at `headerContainer` and runs through the rows, icons, captions, `recyclerView` and `refreshLayout`, ending at `bottomRow`. Only after all of them succeed does it cast the root to `FrameLayout`. The comments say that only this order decides which missing id is reported first. They also say that dropping a null check would let a null reach a `@NonNull` field.

The need comes from inconsistency rather than a bug in this one file. The sibling bindings call the same helper class under several method names. `MainScreenBinding2` uses `findChildView`, `DetailPanelBinding3` uses `findChildViewById`, and `RefreshListBinding2` calls `viewutil.ViewFinder.find` fully qualified. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. Here that means swapping the import and rewriting each lookup call, and nothing more.

I considered a lighter route. I could keep `ViewFinder` and only unify its method names, or add a thin wrapper that delegates to AndroidX. Either would leave the project owning a lookup utility that duplicates a library function, and every binding would still depend on it. Calling the AndroidX helper directly matches what the other bindings are being switched to. It also lets the custom class go once nothing refers to it.

This file assigns the lookup result straight to typed locals such as `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` with no cast. So the replacement has to infer its return type from the assignment, and I need to confirm `findChildViewById` is generic in the version we depend on. The other files cast explicitly, which is harmless either way. A subtler point is search scope. `findChildViewById` looks among the root's children, and I still need to check whether the old `findView` could also match the root view itself. If it could, an id that happens to sit on the root would now be missed. That cannot happen for the views here as long as none of these ids is on the `FrameLayout` root, so the layout XML needs a look. Everything else stays as it is: the lookup order, each `id` assignment, the nesting, and the final root cast.

Beyond this file, the other bindings need the same swap. The module must depend on the AndroidX view-binding artifact, which probably needs checking in the build configuration. I will also search for remaining `viewutil.ViewFinder` callers before deciding whether the helper can be removed. Any caller I miss will stop compiling if it goes too early.

A test should bind a fully populated layout and check that every field is the expected, non-null view. It should then remove one view at a time, including an early one like `firstIcon` and a late one like `refreshLayout`. Each time it should check that the failure names the first missing id in chain order, not the layout's position order. A layout whose root is not a `FrameLayout` should still fail only after all lookups succeed. A case where a child id also sits on the root would show whether the search-scope difference matters.